The sweepstake screen in checkout cannot get its SweepstakeViewModel through Hilt. Its ViewModel-scoped binds module contributes nothing, so the Hilt ViewModel factory has no entry for it. The screen should obtain this ViewModel the standard Hilt way, as the other screens are meant to.

Right now SweepstakeViewModel_HiltModules has a BindsModule annotated as a Dagger module and installed in ViewModelComponent, but its body is empty. The Hilt ViewModel factory looks ViewModels up in a multibound map keyed by the class name string and marked with HiltViewModelMap. With no contribution, SweepstakeViewModel is never placed in that map, so asking for it through Hilt probably fails at runtime. TrackOrder, Joker, Basket, the coupon screens and others have the same gap and need the same fix.

I'll add an abstract Binds, IntoMap method named binds that maps SweepstakeViewModel to ViewModel. The StringKey must be exactly the fully qualified class name, com.evvirix.app.lorvimex.ui.checkout.info.SweepstakeViewModel, because a typo would leave the lookup empty again. The file also needs imports for Binds, IntoMap, StringKey and androidx ViewModel. Binds fits better than Provides because the ViewModel is constructor-injected, so no factory method is needed. I should also check that HiltViewModelMap resolves in this package. A test should confirm the app's Hilt graph compiles and that the sweepstake screen obtains its ViewModel.